The action-sheet chooser on the tip and rating screen is built through a library API whose class and method names are single letters (d.c.a.d_2, r, i, k, l, j, q, p, o, d, and a callback class d.c.a.i.a with method a). Nobody can tell which call sets the title, which sets a colour or font, or where the selection arrives. I want this screen to use the readable action-sheet API that the other screens are moving to. Its look and its option handling must stay exactly as they are now.

Right now the tip screen builds its option list. It holds the purchase entries when Play services are present, plus "Rate the app" or "Write a review" depending on the appPreRated event flag. It hands that list to d.c.a.d_2 and chains opaque setters. By their arguments, r takes the title string and i takes the "Next time" cancel text. k, l and j take the grey and two blue colours, and q, p and o take the regular, regular and demi fonts. Then d attaches a d.c.a.i.a listener whose a(str, position) branches on position. Guests, Export and Note are getting the same treatment, so I am mapping each call one-to-one onto ActionSheet and OnItemSelectedListener. r becomes setTitle, i becomes setCancelText, k becomes setTitleColor, l becomes setCancelColor and j becomes setItemColor. q becomes setTitleFont, p becomes setItemFont and o becomes setCancelFont. d becomes show, and a becomes onItemSelected. I keep that order so the mapping matches across all four screens rather than guessing per file.

The callback body stays untouched. The position logic is the subtle part, because positions 0–2 are purchases only when all four options exist, while with a single option position 0 is the rating. Renaming the listener method must not change what a position means. The imports for ActionSheet and OnItemSelectedListener need adding here. The build dependency also needs a look, to confirm it provides the dialog.action.sheet package. A check should show that the sheet displays the same title, colours and fonts. It should also confirm that each option, in both the single-option and four-option cases, still triggers the same action.